The Android screens call shared helpers in a clunky, static style: the activity is fetched by passing the context into a utility, view-model state is observed by handing the flow to a utility, and theme button colours are read through getter-style function calls on the colour palette. This reads badly in Compose code and is inconsistent with idiomatic Kotlin. I want these call sites, starting with the account login screen and the other screens that share these helpers, to read naturally on the object they act on, with no change to what the screens show or how they behave.

Today the login screen gets its activity with Utils.getMainActivity(LocalContext.current). It observes the account view model with DataUtils.getState(AccountState.accountVM.state) in three places: the initial view state, the dialog message, and the check that reopens the dialog whenever error is non-null. It gates the form on DataUtils.getState(BaseKMPViewModel.areAllLoaded(AccountState.accountVM), false). The primary button colour comes from MaterialTheme.colors.getButtonColor(). None of this is broken. The problem is that the receiver sits inside the argument list, which buries what each expression is about, and the colour reads like a Java getter rather than a palette property.

My plan is to make getState and getMainActivity extension functions and leave them where they are declared. The imports of DataUtils.getState and Utils.getMainActivity suggest they are members of those objects, and call sites bring in the extension by name. The button colour becomes an extension property on Colors in the theme package, so the call reads MaterialTheme.colors.buttonColor. I could wrap the old functions and keep both styles, but two spellings of the same thing would persist, and the screens that use these helpers would never settle on one. I would rather convert every caller in one go. That includes the profile, account creation, change-password and key card screens, and the teal colour and the FontUtils bold and size helpers, which get the same treatment there.

The details that matter are semantic. getState must keep its optional initial value, so that areAllLoaded(...).getState(false) still starts false and the loading screen shows first. It must still return a State, because the profile screen uses it as a property delegate with "by". If the old getButtonColor was @Composable, the new property getter probably needs to be @Composable too, since it may read composition locals. I need to check that before relying on it. The dialog behaviour stays as it is: any non-null error still sets openAlertDialog on recomposition, and the message still falls back to the "notabletologindescription" string.

Other work follows from this. The fully qualified imports of DataUtils and Utils remain in this file and probably become unused here, so I need to check whether anything else still uses them. Every other caller of the old static forms and of getButtonColor or getTealButtonColor has to move over, or the build breaks. The new imports land after the existing block, so I may tidy their order.

For verification, the build is the main check, because every renamed symbol is resolved at compile time. Beyond that, a UI test on the login screen should pin three things. It should show only the loader while areAllLoaded is false and the form once it turns true. It should open the alert with the view model's error text when error is non-null. It should render the primary button with the same background colour as before. A matching check on the profile screen would confirm that the delegated state still drives recomposition.